WizardTest breaks now that the app shows an initial-settings screen on first launch. Its startWizard helper expects the configuration wizard right after the launcher's Continue, which no longer happens. The wizard tests should still open straight on the wizard's first step, without going through the initial-settings screen.

Today startWizard builds MainActivity, waits for the launcher's intent and clicks Continue. It then assumes the ConfigurationWizardFragment is what is shown. On a fresh Robolectric install the initial-settings flag in UnitPrefs is false, so the app probably routes to SettingsInitialFragment first, and the wizard never appears. The other tests use SettingsRun.startPastInitialSettings, which clicks "I agree". I don't want WizardTest to depend on that screen's UI, though. The wizard tests only care about what the wizard does.

So before building the activity, I mark the initial settings as done. I do this through UnitPrefs, backed by the default shared preferences file (package name plus "_preferences"). UnitPrefs has only a getter for that flag today, so it needs a setInitialSettingsDone setter that writes through the same flag delegate. I'm assuming the app reads that same preferences file, which is worth confirming. The existing wizard assertions should then pass unchanged, starting from the first step.